The `Button` field that sets the text colour while the key-chain is active carries a meaningless numeric suffix, as `highlightColor3`. Next to sibling fields such as `backgroundColor` and `borderColor`, it reads like one entry in a numbered set that does not exist, which confuses anyone styling buttons from menus and dialogs. It should have a plain, descriptive name, and no behaviour should change.

At the moment `Button` declares `highlightColor3`, defaulting to 0xFFFFFF. In text mode the paint method sets `label3.currentColor` to it when `isKeyChainEnabled()` is true and to `textColor4` otherwise. The javadoc for the paint method names it as well. The "3" suffix tells the reader nothing. Other fields in the class (`textColor4`, `borderColors2`, `label3`) have the same kind of suffix, but I am keeping this change to the one field. Renaming everything at once would spread across far more call sites and make the rename harder to review. The new name, `highlightColor`, matches the existing comment and the unsuffixed `backgroundColor`.

It is a public field, so every assignment outside the class has to move with it. `Menu` copies its `highlightColor2` into each button. `MailCompose` sets it on two of its buttons. Other writers probably exist, so I will search the whole project for `highlightColor3` and let the compiler catch anything I miss. The `{@link #highlightColor3}` reference in the javadoc needs updating too. Nothing changes at runtime: the same value is chosen under the same condition. A simple test would set `highlightColor`, enable the key-chain, paint, and check that the label's `currentColor` equals that value, and equals `textColor4` when the key-chain is off.